Tapping "load more" at the bottom of the feed when no posts are loaded crashes the app, because it tries to read the last post's date. Instead, the tap should quietly do nothing and leave the empty feed as it is, so an empty feed stays usable.

The load-more click handler in FragmentFeed reads the date of the last entry in AppManager.feedPosts, at index feedPosts.size() - 1. It parses that date with Long.valueOf and asks firestoreGetPosts for 20 more. The comment says plainly that feedPosts must not be empty. When it is empty, get(-1) throws, and the handler only catches NumberFormatException. So the exception escapes onClick and takes the app down.

I could add an explicit isEmpty check before building the request. But the handler already treats an unparseable date by logging and requesting nothing. Widening the existing catch to IndexOutOfBoundsException gives the empty case that same behaviour with the smallest change. I'll update the comment to match. A test should clear feedPosts, refresh the adapter, click load more, and assert that the click doesn't crash and feedPosts is still empty.